Guest checkout has three problems. First, orders are always recorded as cash on delivery with status "processing", even when the guest chose "Pay online". Online orders should be recorded as online payments and stay pending until payment is confirmed. Second, the email check rejects valid addresses such as ones with digits or capitals in the domain or a multi-part domain like a country suffix, so guests get stuck at checkout. Third, each network call sets up its own request machinery instead of sharing one across the app. Fix all three so guests can check out and orders reach the store correctly.

Right now `emailValidator` uses a pattern whose domain part is lowercase letters, then one or more dots, then lowercase letters. That rejects capitals and digits in the domain, and it rejects any address with more than two domain labels, because after the first run of dots only letters can follow. It also accepts repeated dots. I want the domain to be one or more labels of letters, digits and hyphens joined by single dots, ending in a letters-only suffix. I am keeping the local part as it is. `UpdateActivity` has the same pattern, so both places should get the same expression and behave the same way.

In the order builder, `payment_method`, `payment_method_title` and `status` are hard-coded to "cod", "cash" and "processing", no matter what `tvSelectPayMethod` shows. I will read that text once into a boolean. If it equals "Pay online", ignoring case, the order gets "ccavenue", "Pay online" and "pending". Anything else keeps the cash values. `set_paid` stays false in both cases. The store should not see an online order as processing before any money has arrived. One edge case: a label that does not match exactly, such as the unselected placeholder, falls through to cash. That matches the current behaviour for every label.

For the flat-rate shipping object I am switching `accumulate` to `put`. On a fresh object the two give the same result. But if the object is reused across a second order attempt, which probably needs a look, `accumulate` would turn `method_id` and `total` into arrays and the server would reject them. `put` simply overwrites. I leave `orderObj` on `accumulate`, since it looks freshly built each time.

Both Volley calls in this activity create a new queue per request, and each new queue spins up its own worker threads and cache. I will route them through a shared queue from `CONSTANTS.getRequestQueue`. Other activities and `OAdapter` should make the same swap. If the helper does not exist yet, it has to be added, probably built lazily on the application context so it does not hold an activity.

Tests should cover the email check: accept an address with a multi-part domain, digits or capitals, and reject a double dot or a missing suffix. They should also cover the order payload: "Pay online" produces "ccavenue", "pending" and `set_paid` false, and cash still produces "cod" and "processing".